The event card screen, like several other screens, calls RxJava operators, Timber logging methods and fragment transaction methods through meaningless single-letter names such as Observable.a, .b(1), Timber.a and getChildFragmentManager().a(). Nobody can tell from reading the code which operator is meant: whether a stream is combined, cached or moved to the main thread, or whether a log line is a debug message or an error. The calls should name the real library methods so the code reads plainly and builds against the real APIs. What each screen does must not change.

Today EventCardFragment builds mCardLoginedPair with Observable.a over the event-tuple updates, mapped through findEventTuple, and isLoginedObservable, with a two-argument lambda that makes a Pair. It then chains .a(AndroidSchedulers.mainThread()) and .b(1). The shape points to combineLatest followed by observeOn and cache(1). A combiner that takes one value from each of two sources is combineLatest, not zip, because the login state and the event list update independently and the card must redraw when either one changes. Taking an argument of AndroidSchedulers.mainThread() identifies observeOn. A trailing .b(1) on a shared stream is the replaying cache(1). EventsListFragment has the same pattern of combineLatest, then observeOn, then cache(1) over getEventTuplesListUpdates and searchObs, so I can map both the same way and keep them consistent.

The logging calls are all Timber.a. Most are branch traces in the check-in button setup: "Setup check in button", the startCheckins and startCheckinsDate dumps, "!isLogined", "event.attended", "eventbrite" and the rest. These are debug chatter, so they become Timber.d. The one that takes a Throwable, in onEventCardError, reports a real failure before an alert and a back navigation, so it should be Timber.e. The same split holds in EventsListFragment, where the appearance trace is d and the caught exception is e. In metaCheckin, the lone .a(AndroidSchedulers.mainThread()) before doOnNext and subscribe is again observeOn.

This changes names only. The check-in button logic stays as it is. The start window still applies only when startCheckins equals "date", a date is set, and now is strictly before it. The closed state still needs endCheckins equal to "date" and now strictly after endCheckinsDate. The order of the login, attended and Eventbrite branches is untouched, and so is the badgeId captured for onCheckInWithBadgeClick. I am not fixing the "tule" typo in the log message, because it is only text and is not part of this change.

The other edits belong to the same job. EventsListFragment gets asObservable, onNext, subscribe and the combineLatest chain. EventBadgeSettings gets beginTransaction, add, commit, map, flatMap, finallyDo and zip. The new FlowUtils is written directly against rx.Observable, Subscription and AndroidSchedulers, so it depends on the real method names resolving. Any file still using the short names will probably fail to compile once the real RxJava and support-library APIs are the ones on the classpath. I still need to search the project for remaining single-letter operator calls on Observable, Timber and FragmentTransaction.

For each short name I have to choose the library method whose signature fits. For Observable.a with two observables and a Func2, both combineLatest and zip compile. I pick combineLatest from what the stream means, not from how it looks. In EventBadgeSettings, by contrast, updateAllAfterSave uses zip on purpose: it waits once for three refreshes, two of them guarded with onErrorReturn-style fallbacks. That contrast supports my choice here. Picking cache rather than replay().autoConnect is also about meaning: cache(1) keeps the capacity hint and the subscribe-once behaviour that both fragments rely on across view recreation.

A test should check that the event card updates when either the event list or the login state emits, not only when both do. That tells combineLatest apart from zip. It should also check that a late subscriber gets the last pair right away, and that when findEventTuple fails to find the event the error reaches onEventCardError. Around the check-in button, boundary tests at exactly startCheckinsDate and endCheckinsDate would pin down the strict comparisons: at exactly the start time check-in is open, and at exactly the end time it is not yet closed.